Several local variable names in ReaderHelper are hard to read or just wrong. There is a misspelled list size (`liseSize`), and byte-array locals carry the generic name `paramArrayOfByte` even though one holds the encoded info form and another holds the upload body. There is also a throwaway `demaData` map that gets allocated and then immediately overwritten. Anyone reading the column parsing, the baoliao submission path or the option parsing has to decode these names first. I want them to say what they hold, with behaviour left exactly as it is. This is a readability cleanup across the helper classes.

ReaderHelper currently does three unrelated jobs with poorly named locals. In the column parsing, the SAX handler's array result is read into a list. A counter named `liseSize` starts at 0, takes `list.size()` when the list is non-null, and then gates the loop that builds `Column` objects. The name is a plain typo for list size. Nothing else in that method refers to it, so renaming it to `listSize` is local and safe. The existing comment about partially filled `columns` on an exception describes behaviour I am not touching.

The baoliao submission method declares `byte[] paramArrayOfByte` and assigns it from `MapUtils.mapToByte(baoliaoInfoMap, element)` in two branches. In one branch an attachment was uploaded and its path was put under "attachmentPath". In the other branch there is no attachment. In both, the bytes are posted to "saveinfofromMobile.jsp" when they are non-null, and `result` becomes "-1" otherwise. The name says nothing about the contents. These bytes are the serialized info map, so `infoBytes` fits. `subBLOthers` has its own `paramArrayOfByte`, which holds the bytes from `out.toByteArray()`. That is either the file read from `filePath` or the bitmap compressed as PNG at quality 100, and it is posted to "imageUpLoad.jsp". I'll call that one `uploadBytes`. I considered one shared name for both, but they mean different things, and separate names make it obvious which request carries which payload.

In the option parsing loop, `demaData` is first set to a fresh `HashMap<String, String>` and then reassigned on the next line to `(Map<?, ?>) listItem.get(j)`. The first allocation is dead. I'll fold these into a single declaration, `optionMap`, initialised directly from the cast. The four `get(...).toString()` calls for "defaultValue", "optionId", "value" and "optionDescription" stay as they are. That means a missing key still throws a NullPointerException exactly as it does now. This cleanup doesn't change that.

For edge cases I have to be careful that each rename covers every use inside its scope. In `subBLOthers` that includes the null assignment in the IOException catch and the null check that returns "-1" before any request. In the submission method, both branches assign the variable, and both read it in the guard around `httpPostData`. The `@SuppressWarnings("unchecked")` on `temp` and the existing casts stay. I'm also leaving the odd declaration order alone, because moving it is outside a rename.

The same kind of cleanup belongs in neighbouring classes. ImageViewActivity's listener parameters are `arg0`, `paramMotionEvent1`, `paramFloat1` and so on. They should become the conventional `parent`/`view`/`position`/`id` and `e1`/`e2`/`velocityX`/`velocityY`, and its `dataDemo` map becomes `imageItem`. In BaseActivity, the `maaa` parameter and its javadoc tag become `context`, and `demoeDataAD` becomes `dataWithAD`. In SearchHelper, the misspelled `reusltMap` becomes `resultMap`. All of these are local or parameter names, so callers are unaffected. I should still grep for any leftover references before building.

Since there is no behavioural change, a test should pin down that outputs stay identical. Column parsing of a sample XML should yield the same columns. Submitting with and without an attachment should still post to the same endpoints and still return "-1" when `mapToByte` gives null or the upload returns "-1", "" or "exception". Option parsing should produce the same four-key maps. A clean compile is the main check that no reference was missed.